The equality methods in the points-table model (and the related response, scorecard and subscription classes) call a null-safe comparison helper through an opaque name, `n8_2.c`, from an unclear package, `xe`. This makes it hard to read what each comparison does and ties these classes to that helper. The comparisons should go through the standard Kotlin runtime intrinsics. Each equals method must keep comparing the same fields in the same order with the same null-safe semantics.

Right now `PointsTable.equals` casts the argument and then walks its fields in a chain: key, lastFive, lost, matches, name, fullName, nrr, pts, tie, won, logo, and so on. Each step calls `n8_2.c(a, b)` and returns false on the first mismatch. The name says nothing about the behaviour. From how it is used, it is probably a null-safe object equality check. The standard `Intrinsics.areEqual` from `kotlin.jvm.internal` expresses that directly. So I'll replace the import and every call site. I won't write a local helper or use `java.util.Objects.equals`, because the sibling classes are moving to the same Kotlin intrinsic, and keeping them consistent matters more.

One subtlety is `nrr`. `Intrinsics.areEqual` has primitive overloads as well as the Object one. If `nrr` is a boxed numeric type, overload resolution might pick a primitive variant and unbox, which would throw on null or compare by value in a different way. Casting the first argument to `(Object)` keeps the `equals`-based, null-tolerant comparison. I'm probably handling this the same way as `realPrice2` and `price2` in `SubscriptionPlanType`. I should check the declared types of the other fields to confirm none of them has the same overload issue.

A test should build two rows that differ in a single field, null included. It should assert that equals is false for each of these and true for identical rows, with `nrr` null on one or both sides.